The wallet transaction test is flaky. It waits only until the transaction list adapter reports any rows. The list's header and footer already count toward that, so the balance and row assertions can run before the actual transaction arrives. The test should wait for real transaction data before checking.

The wallet test opens WalletActivityNew and waits until the listtransaction adapter's getCount() is above zero. The assertion right after expects 1 + 2 entries, meaning one transaction row plus the header and footer the list adds. Because the header and footer count toward getCount(), the wait probably succeeds as soon as the adapter is wrapped, before the transaction has loaded. Then the count and the "XAF1995.00" / "#1" checks on row 1 race the network response.

The fix is to change the wait condition to getCount() > 2, so it only passes once at least one row exists beyond the header and footer. I'll put the explanatory comment on the wait and keep the exact assertEquals(1 + 2, ...) afterwards, so the test still catches extra or duplicated rows. The balance assertion still runs after the wait. It probably comes from the same load, but that is worth a look if it ever flakes.